MessageBookmarkManager chains its Rx calls through cryptic one-letter methods (`b`, `r`, `a`, `e`) and an unexplained wrapper type, `m_2`. That makes the bookmark toggle flow hard to read and review. I want it written against the ordinary RxJava 1 API, the way the other managers are being cleaned up. Behaviour must not change: the local insert, the bookmark event, the server request and the response and error handling keep the same order.

Today `toggle` calls `insertMessageBookmark(messageClone)`, then `.b(...)` with `DataServer.instance().execute(bookmarkRequest)`, then `.r(...)` with a `BookmarkToggleResponseHandler` and a `BookmarkMessageAction`. `insertMessageBookmark` returns `insertMessageAsync(messageClone).a(Completable.e(new m_2(new PostBookmarkEventAction(...))))`. The one-letter names and the `m_2` wrapper from package `m` are unclear. From how they are used they are probably `andThen`, `subscribe` and `Completable.fromAction`, with `m_2` adapting an action. Once I use the real names, the wrapper and its import can go.

Passing `PostBookmarkEventAction` straight to `fromAction` only compiles if it implements `rx.functions.Action0`; that still needs a look. The same goes for the two callbacks: they must fit the onNext and onError slots of `subscribe` on the Observable that `andThen` returns. The other managers use the same one-letter calls, and MeetingAccessManager also uses the `m_2` pattern, so they get the same treatment. A test should check the order. The event is posted only after the insert completes, and the server request runs after that. A success reaches `BookmarkToggleResponseHandler` and a failure reaches `BookmarkMessageAction`.